CubeAddress copies its short[] member array in three places, the array constructor, the private copy constructor and set(CubeAddress), and each copy carries a redundant cast of the clone result. The casts add noise and draw compiler or IDE warnings. The copies should read cleanly with the same behaviour.

In the public constructor, the private copy constructor and set(CubeAddress), CubeAddress takes a fresh copy of a short[] with clone() and casts the result back to short[]. Since Java 5, clone() on an array returns the array's own type, so short[].clone() already gives a short[] and the cast does nothing. The cast probably dates from older language levels. It now only makes the code look as if an unchecked conversion happens, and many tools flag it as redundant.

I'll drop the cast in all three places and keep the clone() calls. The copy-on-construct and copy-on-set comments stay true, and set(short[]) goes on keeping the caller's array, as its comment says. Replacing clone() with Arrays.copyOf or System.arraycopy would do the same job, but it would change more than the cleanup needs. The bytecode is effectively the same, so behaviour is unchanged. A test that an address does not change when its source array is later mutated would be the right guard.